The select-input persistence code in app.db.form still refers to the entity by its old name, SelectInput, while the DAO's insert and update already take DatabaseSelectInput. The two names should agree so the form-input storage code builds and reads consistently.

SelectInputInsertListCallable keeps a dao and a List<SelectInput> of entities and takes that list type in its constructor. The entity is now referred to as DatabaseSelectInput. The DAO's update already accepts a DatabaseSelectInput and casts it to SelectInput. Leaving this callable on the old type would keep the list path out of step with the single insert and update callables and the adapters, which move to the new name. I am changing the import, the field type and the constructor parameter, and nothing else. The DAO, transaction and span handling in the rest of the class should not need to change.

The sibling classes need the same edit: the insert and update callables and the insert, update and delete adapters. In SelectInputDao, the import becomes a duplicate of one already there. The InputType case and its string "SelectInput" are also being renamed, and that one needs a look. If Input.InputType has no DatabaseSelectInput constant, the switch will not compile. Changing the stored string also changes what gets persisted. Whatever calls this list callable probably passes a list of the old type and has to be updated as well. A test should insert a list of DatabaseSelectInput through the DAO and read the rows back, and it should check the stored input-type string.